The frequent-passenger add/edit screen is out of step with the rest of the app. The passenger list screen has moved to a newer passenger model and now reads the logged-in user's credentials from renamed session fields. The add/edit screen still uses the old model and the old field names. Passengers handed to it for editing, and the shared list it checks for duplicates, no longer match what it expects. Adding or editing a frequent passenger should work again end to end, with the same duplicate checks and login-expired handling as before.

Today the add/edit activity keeps a `Passenger` field. In add mode (mode 1) it creates a fresh one that defaults to the national ID credential type. Otherwise it reads the "PASSENGER" extra, casts it to `Passenger`, and throws a NullPointerException when extras exist without that entry. On save it walks `FrequentInfoMaintainActivity.passengers` and casts each entry to `Passenger` to look for a clash on identity type and number. When editing, it builds a separate candidate object so the edited passenger keeps its old values if a duplicate turns up. The request map takes "username" and "password" from `ApplicationAPI.getSession().username` and `.password`, and a NetworkException leads to the login-expired dialog.

The list activity now fills that shared list with `Passenger2` objects and sends `Passenger2` back and forth through the "PASSENGER" extra. The session credentials now probably live in `logName` and `note`, as other screens already read them that way. So every cast here would fail, and the old session field names no longer line up. The screens are tightly coupled through the static list and the serialized extra, so this screen has to use exactly the same class as the list screen. A conversion layer between the two models would only add a second copy of the passenger fields to keep in sync. So I switch the declared type, the constructors and every cast to `Passenger2`, and take the request credentials from `logName` and `note`. The "username" and "password" keys sent to the server stay the same.

I still need to confirm that `Passenger2` offers the same accessors this screen relies on, with the same meaning: `setPsrName`, `setIdentityTypeName`, `setIdentityCardNumber` and `getIdentityTypeName`. The duplicate logic compares the type with `equals` and the number with `equalsIgnoreCase`. If the new model stores the type differently, for example as a name versus a code, those checks would quietly stop matching.

Edge cases stay as they are. The edited row is skipped by index so it does not match itself. A null entry in the list is tolerated by the `p != null` guards. A missing "PASSENGER" extra still fails fast. The list activity's result handler casts the returned extra to `Passenger2`, and with "INDEX" it copies into the existing row with `copyFrom`, so the object this screen returns must be a `Passenger2` for that to work.

Tests should cover the following. Add mode starts with the national ID type. An edit round-trip through extras comes back and updates the right row. A duplicate of another passenger is rejected, while re-saving the same row unchanged is not. The request carries "username" and "password" taken from the current session, and a NetworkException still shows the login-expired dialog.